MapListAdapter keeps its list of places in a field named gongDanData_arr, which says nothing about what the list holds. Readers have to trace callers to learn it is a list of places with a "name" entry. The adapter should use a name that matches its contents, with no change in behaviour.

Right now MapListAdapter stores an ArrayList of HashMap<String, String> in gongDanData_arr. The constructor parameter and the setData parameter use the same name. getCount returns its size, and getView sets holder.text_map from the "name" key of the entry at the given position. The name is unclear and does not describe the data, so I am renaming the field and both parameters to places. I am keeping the type as it is. Introducing a Place class would be cleaner, but it would spread to every caller that builds these maps. This is a rename only, in line with the other renames in the same sweep, such as l3 to notShared.

setData still has an empty body and never assigns the list it receives. I am only renaming its parameter and not adding any behaviour here. That gap probably needs a separate look. Because the name is private and only used inside this class, nothing outside it has to change. The existing behaviour to keep is that getCount equals the list size and each row shows that entry's "name".